Several play-through tests each carry their own private helper that reaches into the HUD to read the currently shown message text. One test even inlines the lookup. The same goes for the inventory merge sequence of opening the bar and dragging one item onto another, which is spelled out by hand. This duplication makes the tests noisy and easy to drift apart. The test driver should offer these steps so every play test reads them the same way.

Right now TvPlayTest, HallwayOldPlayTest and OutsidePlayTest each define an identical private static message() helper. It casts the camera's HUD to UserInterface, takes its Message, and returns null when the message has fewer than two children. Otherwise it returns the text of the Text at child index 1. HallwayPlayTest does the same lookup inline but skips the child-count guard. OutsidePlayTest also merges the Bottle and Opener by hand: it taps 50,430, runs 0.4, then drags between the two items' cells. I'm moving all of this onto GameDriver, where tap, drag, cellOf and closeInfo already live. That is the natural home, since every play test already holds a GameDriver instance, and it avoids a separate static utility class.

GameDriver gains message() with the same null-when-empty semantics, plus merge(dragged, onto). I'm also adding a pick(x, y) that taps an item, asserts an info panel opened via hudChildScene(), closes it, and asserts it's gone. The driver therefore now imports assertNotNull and assertNull. Each test then drops its copy and the imports that only it used: GameRegistry, Message, UserInterface and Text. HallwayPlayTest picks up the null guard, which is harmless because a real message has its text child. The tests' own assertions stay the same, so the existing play-throughs passing unchanged is the check that the helpers behave as the inline code did.